In the workplace radio-button list, loadUI fetches non-minisalon places but stores them in variables named as if they were minisalons. Anyone reading the code is misled about what the list contains. The names should describe the data accurately, and behaviour must stay exactly the same.

loadUI calls placesRepository.getAllNonMinisalons() and keeps the result in minisalonsInitial. It then sorts that into minisalons and maps each entry to a PlaceWorkItemUi under the "your workplaces" header. The data really is the set of non-minisalon places, so both names say the opposite of what they hold. That is a trap for whoever next touches this delegate, especially if a real minisalon group is ever added beside this one. I am renaming them to nonMinisalons and sortedNonMinisalons so the names follow the repository call.

This is a rename only. The repository call, the toSorted() ordering, the header, and the PlaceWorkItemUi arguments, including the false selection flag and WorkPlaceType(it.id), all stay as they are. The comment about an empty group still getting its header still holds. Nothing else should refer to these locals, so no other code needs to change. Existing tests of loadUI's output, if there are any, should pass untouched.